The lifecycle and input hooks that screens override from ObjectBase carry different names in each subclass, so the same callback is loadData in one class, refresh or getState in another. Every screen should use one shared set of names, so screens are easy to compare and new ones are easy to write.

Right now PanelLoader overrides loadData, onCreate, onMessage, onDestroy, onByteEvent and getStatus. TeamPanel, LoadingScreen, RankScreen, TargetLock, FreeChallengeScreen and ChallengeFrame override the same ObjectBase slots under other names: refresh, requestLoad or a no-arg getState for the load step; dismiss or onEnter for the reset hook; onLeave or onDetach for exit; onCode, onByteQuery or byteReply for input. I am settling on onFinish, reset, onEvent, onExit, onPress and getState(int), and renaming ObjectBase and every subclass at the same time, because the @Override annotations tie them all together.

ChallengeFrame has both getState() and onIndex(int), and onIndex(int) becomes getState(int). Moving the no-arg one to onFinish leaves only the int query under that name. Some code probably still calls the old names, such as LoadingScreen calling dismiss() and onMessage(...) from inside its own hooks, and the scheduler dispatch code. Those calls need a look. Comments that mention loadData or getState should be updated too. The main test is that the whole project compiles and every screen still gets its -31 layout event.